The driver registration screen no longer lines up with the rest of the app after the API client and shared service-type helpers were reworked, so the driver sign-up flow does not build. The registration request is still sent with the old field names: rut, documentType, birthdate, plateNumber, serviceTypeId and so on. The offline fallback list of vehicle types also no longer matches the service-type model. The request should carry the current field names, and it should send the criminal-record declaration the driver actually ticks on the form. The date fields and view binding also need to be reachable from tests.

Right now DriverRegisterActivity calls the registration endpoint with parameters named rut, documentType, birthdate, licenseExpires, insurancePolicy, plateNumber, serviceTypeId, acceptTerms and acceptPrivacy. It also hard-codes insuranceVerified = true. The reworked API client names things in a nationalId-centric way, the same as the Pago Móvil call that DriverProfileActivity is moving to. So I rename these to nationalId, nationalIdType, dateOfBirth, licenseExpiresAt, insurancePolicyNumber, vehiclePlate, vehicleType, acceptedTerms and acceptedPrivacy. The exact names in the client signature still need a check. I drop insuranceVerified, because the client no longer takes it. In its place I pass criminalRecordDeclared, read from binding.cbDriverCriminalRecord.isChecked. That sends the driver's real answer rather than a made-up constant. I should confirm that checkbox exists in the layout.

The fallback path runs when the server list of service types is unavailable. It currently reads LocalServiceTypes.all, and that now has to be LocalServiceTypes.getAll(). DriverServiceType also gains a requiredDocuments field. For bundled types I pass 0, since there is no server data about required documents offline. It would be worth checking that 0 doesn't skip any document step that relies on that count. I keep the per-type minimum year mapping, comfort at 2012 and anything else at 1990, as it is.

For testing I widen binding, birthdateIso and licenseExpiresIso from private to internal. This lets a Robolectric-style test set the dates directly instead of driving the date pickers. Tests should pin down that the registration call receives the renamed fields, that criminalRecordDeclared follows the checkbox in both states, and that the fallback list carries requiredDocuments = 0 with the expected minimum years.